The view-binding class behind the video list rows has an unclear name and lives in the androidx.appcompat.widget package, even though it is our own app code, not part of the AndroidX library. This makes the download list adapter and its holders hard to read and suggests a library dependency that does not exist. The class should have a descriptive name and sit in the app's own binding package, with behaviour unchanged.

Right now VideoListAdapter builds each row by inflating the layout, finding the checkbox, thumbnail views and two text views, and passing them with a trailing 6 to the r1_2 constructor. It hands the result to VideoViewHolder, and onBindViewHolder reads holder.binding to toggle the MaterialCheckBox in field v in both directions for selection mode. The problem is only naming and placement: r1_2 tells a reader nothing, and its androidx.appcompat.widget package wrongly implies library code. I want to move it into app.binding next to DownloadSheetBinding, with a name that says it binds a list row. Java has no type alias and a subclass would leave two types to keep in sync, so I am renaming it everywhere it is used.

I am keeping the field names (u, v), the static a(LayoutInflater) factory and the constructor signature as they are, so no behaviour changes. That matters because the same class is also used elsewhere. VideoViewHolder casts u to LinearLayout, and DownloadDialogCallback casts u to ConstraintLayout for its sheet, so the root type probably depends on that trailing int. VideoViewHolder, ActionViewHolder and DownloadDialogCallback must switch their imports and types in the same step. The main test is that the project compiles with no leftover r1_2 references. Beyond that, a row should still inflate, and toggling selection mode should still show and hide the checkbox on recycled holders.